On the harvest record screen, changing the crop leaves the previous crop's variety selected until the new variety list reports a selection. A record can therefore be saved with a variety that belongs to another crop. Submitting with no farm selected also gets past validation. Both should be blocked, each with a clear message to the user.

The crop spinner listener in HarvestRecordActivity sets crop and calls getCropVarietyList, but it leaves cropVariety alone. The comment says this too: the old variety stays until the new list reports a selection. If the new list is empty, or loads slowly, or never fires onItemSelected, then isOk's cropVariety == null check passes with a stale variety. I clear cropVariety to null as soon as the crop changes. That way the existing null check catches the gap and shows "请选择采收品种". The other option is to validate in isOk that the variety belongs to the current crop, but that needs to know the variety model's fields. Clearing the value is simpler and matches the check that already exists. I also update the comment.

isOk also never checks that a farm is chosen, so I add an orgNode == null check as the first check, with the toast "请选择农场", and update the javadoc to list the new order. Tests should cover these cases. Switching crops with a variety list that never reports a selection must block saving with the variety toast. A null orgNode must stop validation before any other check.